The photo.takePicture bridge call misbehaves in several everyday situations. If the user backs out of the camera, the gallery or the crop screen, the page never gets a clear answer. Choosing a gallery image with editing on writes the cropped result over the user's original picture. Leaving out encodingType produces no image at all. A gallery result that carries nothing can crash the plugin. I want a cancel at any of those steps to return a failure reading "用户取消". The original image should stay untouched, JPEG should be the default, and an empty pick should be handled quietly. Tests should cover all of this.

In TakePicture, onActivityResult only looks at the request code and never at the result code. A cancelled camera, gallery or crop activity therefore goes down the success path with a null or empty intent. The page either gets a bogus reply or none. I check up front: if resCode is not RESULT_OK for the photo-pick, camera or crop request, I respond with the failure "用户取消" and stop. Making each branch check for a missing file separately would cost more and still miss the crop step.

For a gallery pick with allowEdit, fileUri is set to the picked image and doCropPhoto is called with it. The crop output probably follows fileUri, so the crop writes over the user's own picture. The later reply also points at that picture. I keep the picked Uri only as the crop input and point fileUri at a fresh temp file from PickImage before cropping. The src sent back is then the crop output, and the original stays as it was. The same branch falls back to Uri.parse(intent.getAction()) when there is no data. An intent with neither data nor action would hand null to Uri.parse, so I guard the fallback on a non-null action. An empty result then just leaves fileUri null.

Because every field is overwritten from data, a missing encodingType becomes "". It matches neither PNG nor JPEG, so compress never runs and the temp file stays empty. Defaulting it to ENCODING_TYPE_JPEG keeps the rule that missing keys reset while giving a usable image. I also want one FileOutputStream that I close after compressing, instead of an anonymous stream per branch that is never closed.

The test helper take currently answers every started activity with one width. It takes the output Uri from EXTRA_OUTPUT or "output", which a real gallery intent does not carry. I change it to take a sequence of widths, one per started activity, with the last one repeating. Zero means no picture and -1 means cancel. That lets a camera shot be followed by a cancelled crop. For ACTION_GET_CONTENT it makes up a temp file as the picked image and returns it as the result data. It also remembers the last started intent so the crop request can be checked.

The tests should pin down several things. A gallery pick with allowEdit true returns, as src, exactly the "output" extra of the crop intent. That output must differ from the crop intent's data, which is the picked image. A camera shot with a crop, and no encodingType, still decodes to a 50-pixel-wide bitmap, so the JPEG default works. A camera shot followed by a cancelled crop yields errmsg "用户取消". Finally, I start a gallery pick on a separate callback and return RESULT_OK with an empty Intent. The test only needs that to run without throwing. Since that callback is never polled, I assert nothing about what it does or does not reply.

The old tests still hold: the plain gallery pick returning a file: Uri, and the camera with no picture returning errcode "1". I also swap the fully qualified java.io.File for an import, which is just tidying.